When writing a message in PMail, there is no way to start it from a clinical note that the scribe has already stored. The compose sheet's template picker offers only the fixed templates. Clinicians want to pick one of their stored scribe notes from that same place and have the message begin from it, so they do not have to retype or copy the note.

PMailScreen7 currently reads the compose state and the mail UI state and passes them into ComposeSheet, along with actions bound to PMailViewModel for draft, send and dismiss. It knows nothing about the scribe feature. ComposeSheet is being given scribeNotes and onScribeNote parameters, and TemplateSelectionDialog scribeNotes and onSelectScribeNote, which default to an empty list and a no-op. So unless this screen supplies them, the dialog never lists any notes. I get the sessions from ScribeViewModel through hiltViewModel and collect its sessions flow as state. That keeps the list current when a new session is stored, and it avoids copying scribe data into PMailViewModel.

When a note is picked, the sheet forwards it to model::openComposeWithScribeNote. I still need to add that to PMailViewModel and decide how it fills the compose state from the session's note. If no sessions are stored, the dialog should show only the templates. A test should check that picking a session sets the compose body from that session's note and closes the dialog.